The channel handed to the screen's UI pieces is typed with the opaque name Z4.s_2. That name says nothing about what the object is, and it appears in constructors, fields, casts and comments across several composable content classes. We want this value referred to everywhere by a readable, descriptive channel type. Code that builds and consumes these lambdas should then be understandable, and mismatched uses should be easier to spot. Runtime behaviour must stay exactly the same.

In ContentBuilder, the caseIndex 2 constructor takes the channel as a Z4.s_2 and stores it in viewModelRef. The default branch later casts viewModelRef back to Z4.s_2, casts dataRef to Z4.i_2, and passes both into ActionButtonContent. The Javadoc and the inline comment also name Z4.s_2. Both casts assume the caseIndex 2 constructor. So if the constructor's parameter type and the cast's type diverge, the cast can fail with a ClassCastException at runtime even though everything compiles. For that reason I rename the parameter type, the cast and both comments together, to events.Channel. I am not loosening the field or the cast to Object, because that would hide the intent. Z4.i_2 stays as it is, since only the channel type is being clarified.

The same type appears in other classes, and they have to move at the same time or the project won't compile. ScaffoldContent has a field and a constructor parameter with it. ScreenContentBlock has a field and a constructor parameter. UiContentLambda has two constructors plus casts into LaunchAction and ContentLambda. ScreenContent has several variant constructors. ActionButtonContent probably needs its own parameter updated too, and that still needs a look. The compiler will catch direct type mismatches. Casts through Object fields will not be caught, so a test should render the caseIndex 2 path, and ideally the UiContentLambda kinds 8 and 9, to confirm those casts succeed with the renamed type.